The Actions value holder for the settings sheet types its callbacks and equality helpers with small project-local types whose names are unclear (yr, Cr, pn, HashUtils). Code that builds an Actions, or that fires its callbacks when a settings row is tapped, cannot pass or call ordinary Kotlin lambdas. The holder should take standard Kotlin function types for its callbacks and use standard helpers for equality and hashing, consistent with the surrounding code. equals, hashCode and toString should keep behaving as they do now.

Today Actions carries a user name, a user agent, a push flag and five callbacks. Four of them are typed as yr and the biometric toggle as Cr. equals compares userName through pn.a, which from its use is a null-tolerant comparison. It then calls equals directly on userAgent and on each callback, so a null in any field other than userName throws. hashCode starts from HashUtils.combine over the userName hash times 31, the constant 31 and userAgent, and then folds in each remaining field with the usual multiply-by-31 chain. toString copies the fields into typed locals and appends them.

The problem is that yr, Cr and pn are opaque, one-off types. Anything that wants to fire these callbacks has to know their method names. The settings sheet's click handling needs to call them directly by row: the push row, the two pin buttons and clear cache, and then dismiss the dialog. Neighbouring classes such as UrlPolicy and MainChromeClient are moving to the Kotlin standard library (Intrinsics, CollectionsKt, StringsKt, SetsKt). So I switch the four no-argument callbacks to Function0, onToggleBiometric to Function1 (it is the one callback that takes an argument), and pn.a to Intrinsics.areEqual. That gives callers a plain invoke() and lets them pass lambdas. I considered keeping the local types and adding adapters around them, but that leaves two vocabularies for the same thing.

For hashCode, I write the first step out directly as ((userName hash or 0) * 31 + userAgent.hashCode()) * 31 instead of going through HashUtils.combine. I read combine's argument order as producing that same value, but I still need to check what it actually does so the hash does not quietly change. Either way, the result has to stay consistent with equals: the same fields, in the same order. The comments already insist on this. The null handling stays as it is: userName alone may be null and hashes to 0.

Every place that constructs Actions now has to pass Function0 and Function1 values, and anything that invoked callbacks through yr's or Cr's own methods must switch to invoke. I still need to search the project for those call sites and for any remaining uses of these helper types. If none are left, they can probably go.

A test should build two Actions from the same callback instances and check that they are equal and hash alike. It should do the same with a null userName on both sides, confirming the userName part of the hash is 0 and equality still holds. Changing any single field, including swapping one callback for a different lambda, should break equality. toString should still list the fields in the "Actions(userName=…, userAgent=…" form.